The terms screen's binding is named as if it were a title layout. Its text view is called titleView, even though that view holds the long scrollable terms text. The binding types and the view field should be named for what they show, so that the fragment and its tests read correctly and the name stops misleading anyone who touches the screen.

Right now the binding for fragment_terms_and_condition is TitleBinding, which extends AbstractTitleBinding, and it exposes the text view as titleView. TermsFragment holds an AbstractTitleBinding and gives titleView a ScrollingMovementMethod. DataBinderMapperImpl creates a TitleBinding for that layout tag. The name implies a short heading, when the view actually carries the terms content from TermsViewModel. I will rename the base to TermsBaseBinding and the concrete class to TermsBinding, and the field to termsText. I keep the structure and dirty-bit logic exactly as they are, so this is a pure rename and not a behaviour change.

Every reference has to move together: the mapper, the fragment's field and its setMovementMethod call, and the test helper in AboutAndTermsTest. That helper reads the visible screen's text by casting either to AboutItemBaseBinding or to the terms base binding. It should now cast to TermsBaseBinding and read termsText, so the existing title and terms assertions still find the same text.